The callback through which JSON syntax problems reach the event handler is called setQualifier, and the parseString doc talks about the "last qualifier". Both are misleading. The callback should be named for what it does, reporting an error, so implementers and callers understand it without reading the comments.

Right now JsonParser catches an IOException while reading and passes the message to its handler through setQualifier, along with the current nesting depth. In this class, setQualifier ignores the level and keeps only the value in lastError. parseString then hands that value back through errors[0], and its doc describes it as "the last qualifier reported". Nothing about the behaviour is wrong. The name simply says nothing about errors, and "qualifier" looks like EDI vocabulary that leaked into the JSON handler interface. I'm renaming the method to reportError on JsonEventHandler, and I'll update the interface docs that mention it.

The rename is purely mechanical. The level stays ignored and only the last message is kept. The call site in JsonParser's catch block has to change with it, and so does the interface, the comment in this implementation, and the parseString doc. Every other JsonEventHandler implementation and caller still needs a look, because they will stop compiling until they are renamed too. A test should feed malformed JSON and check that errors[0] carries the message. It should also check that errors[0] is null for valid input.